Every customer currently gets wholesale pricing whenever a wholesale tag is configured, whether or not they carry that tag. Wholesale pricing should apply only when a tag is configured and the customer actually has it. Otherwise retail customers see the wrong prices.

In getProductVariationStateForPricing, wholesaleEnabled is the OR of two checks. One checks that infoConfig.wholesaleTag is non-empty. The other checks that customer?.tags contains that tag. Because of the OR, any non-empty configured tag turns wholesale on for every shopper, including a null customer and customers without the tag. The membership check only matters when no tag is configured. In that case the contains call on a null or empty tag would rarely be what we want anyway. The intent is clearly that both conditions must hold, so I'm changing the operator to AND.

With AND, the edge cases work out. An empty or null wholesaleTag disables wholesale entirely. A null customer or null tags list yields false through the == true comparison. Only a tagged customer gets wholesale pricing.

Tests should cover four cases: a configured tag with an untagged customer, a configured tag with a null customer, a configured tag with a tagged customer, and an empty tag. The first two should fall back to the normal variation choice rather than wholesale pricing, the tagged customer should get wholesale pricing, and the empty tag should never enable wholesale.